The settings save code builds its JSON payload in a local named `cconfig`. That doubled letter looks like a typo and makes the value harder to recognise as the "config" field it is sent as. Give it a clear name without changing what gets sent to the server.

In the settings fragment, the save path concatenates fontSize and fontColor into a JSON string such as {"fontsize":16,"fontcolor":0}. It stores the string in `cconfig` and then places it in the values array, paired with the "config" key for the changeConfig request. The name reads like a slip of the keyboard. I'll rename it `config` so it matches the key it is paired with. This goes with the other renames of one-letter or awkward locals across the fragments.

It is a pure local rename. Both uses sit in the same method, so nothing outside the method can depend on the name. I need to check that no other local in that scope is already called `config`. I'll keep the concatenation itself, the keys array, the URL and the handler behaviour as they are, including the reply to SettingsHandler that closes the screen after 300 ms. A test should confirm that the request still carries the same user_id and config values as before.